The scroll state behind the screen's scrollable column is typed everywhere as an app-local class with an unclear name (e1_2, elsewhere ScrollStateHolder). That hides what it is and makes the scrolling code hard to follow. Every place that holds or casts this state should use the standard Compose ScrollState type instead.

In the composable lambda, when composer.N reports that the body should run, it gets the column's scroll state from pb.e_2.Q(composer) and stores it in a local typed as app.tasks2.e1_2. The same object moves through several helpers. The focus handler scrolls by the gap between a remembered offset and scroll.state.c(). The layout callback records a field's top plus that same value. n0_2 scrolls by the view height. The suspend lambdas cast the state to ScrollStateHolder. All of these really describe one Compose scroll state, so I am moving every holder and cast onto androidx.compose.foundation.ScrollState, starting here with the import and the local's declared type.

pb.e_2.Q probably has to return ScrollState too, or this assignment will not compile. The members used across the code (scrollBy, state.c(), state.value(), scrollValue) have to resolve on that type, and I still need to confirm they do. Because the cast sites in other files change together, this should be a rename with no change in behavior. A test should confirm that focusing a field still scrolls it into view and that the truncating scroll-target arithmetic in AppSuspendLambda is unchanged.